Every call to SerializationHelper.deserialize in JalrolorService, and the doRequest calls in JalrolorGateway, pass the schema namespace as a hand-typed URL string. The same few URLs are repeated many times, one per message family (LPM, LMS, RR, QB, SlomRepo). If a URL changes, or someone pastes the wrong one next to a JALROLOR class, deserialization quietly returns null and the request is dropped or answered wrongly. Each entity class should be the single source of its namespace, so that a class and its namespace cannot fall out of step at a call site.

Today every handler in JalrolorService builds a request object with SerializationHelper.deserialize, passing the request string, one of the JALROLOR entity classes, and a literal namespace URL. There are five families of these classes, under lpm, lms, rr, qb and slomRepo, and each has its own URL ending in intui_DMLPM.xsd, intui_DMLMS.xsd, intui_DMRR.xsd, intui_DMQB.xsd or intui_DMSlomRepo.xsd. The LPM literal alone is repeated in about ten handlers. JalrolorGateway does the same in its doRequest calls for the LPM and LMS responses.

The real risk is that the class and the string are chosen separately. Nothing makes sure that lms.JALROLOR goes with the LMS URL. In every handler I checked, the pair matches. But a copy-paste slip would not fail to compile. Deserialization would probably just return null, and most handlers treat null as an empty or invalid request, so the mistake would look like a quiet functional bug rather than a crash. Editing one schema location would also mean hunting down every copy.

I want the namespace to live on the class it describes, as a public constant NAMESPACE on each JALROLOR entity class. Call sites then read eu.jalrolor.comm.entities.lpm.JALROLOR.NAMESPACE right next to eu.jalrolor.comm.entities.lpm.JALROLOR.class, so any mismatch is easy to see. I also considered two other options. One is a shared constants class holding all five URLs, but that would still leave the pairing manual. The other is having deserialize find the namespace from the class by reflection or annotation. That would change SerializationHelper's signature and every caller, which is more than I need. The constant keeps the current three-argument call shape and needs no change to the helper.

The constants themselves have to exist on all five entity classes, in lpm, lms, rr, qb and slomRepo. Their values must be exactly the strings used today, character for character, or deserialization behaviour changes. If those classes are generated from the XSDs, I need to check whether adding a field survives regeneration. I may have to add it through a binding customisation or put the constant in a hand-written spot. JalrolorGateway needs the same replacement in its LPM and LMS doRequest calls. Other callers that pass these URLs as literals, such as the service connections, are probably worth a search too. Serialization on the response side takes no namespace argument here, so it stays as is.

There are a few edge cases. One handler calls deserialize on an LMS request and throws the result away, only building an empty response. It still gets the constant, and its behaviour is unchanged. The two branches that pick lms or rr depending on context each need their own class's constant, not a shared one. The handlers that return early on null keep their checks untouched.

A test should pin down, for each of the five classes, that NAMESPACE equals the URL the service accepts today. A simple way is to deserialize a sample message for each family and confirm the result is non-null and has the expected child element filled in, such as getLore, getTug or getSlomData. That guards both the constant values and the pairing at the call sites.